The sectioned test model offers no way to make a row expandable, so the row-detail expand/collapse path of the STG container cannot be exercised end to end. Tests need a variant of the model where the first row ("Bolts") can be expanded to show a detail, while existing scenarios keep the current non-expandable rows.

Today SectionedModel builds its two rows, Bolts and Nuts, both in section 10. The fifth argument to STGRowSchema, which governs expandability, is hard-coded to false for both. I want a test that clicks the Bolts row button twice and checks that the container first reports fireRowDetailExpanded and then fireRowDetailCollapsed. For that, Bolts must be expandable. I don't want to flip it for everyone, because the existing scenarios use "SectionedModel()" and probably depend on the present layout and log output.

So I'm adding a constructor that takes a boolean expandable and passes it only into the Bolts row. The no-arg constructor delegates with false, so existing callers behave exactly as before. Nuts stays non-expandable, which keeps the change narrow. Because the scenario text names the class, the test can swap "SectionedModel()" for "SectionedModel(true)" in place. The test should pin down that expanding and then collapsing the same row each produce their own report. It also needs to supply the detail component in response to requestRowDetailContent.